Some doc comments in ProxyImpl explain things by pointing at "the commit": the speech-to-text role "the commit shows no constructor of it", and the ML constant says "the commit gives the ML API's constructor no number". A reader of the source has no commit to look at, so these notes make no sense. They should describe the code itself.

ProxyImpl is one class that implements four roles: GeckoSelectionActionController, GeckoMlApi, GeckoPushApi and SpeechToTextApi. Each role is picked by classId. The class comment and the companion constant ML = -1 explain the odd roles by pointing at "the commit" instead of at the code. What they mean is plain. The speech-to-text dialog API has no constructor of its own and works over activity. The ML API's constructor takes no number, so ML is a marker value and not a real id.

I will only reword the two comments to state those facts directly. The value of ML, the constructor and the role numbers stay exactly as they are. The same wording probably turns up in other doc comments, for example the synthetic lambda class and the Pigeon IntentHost interface, so I will fix those in the same pass. This is a comment-only change, so there is no behaviour to test. A build that compiles is enough.